On the default design, the choice a spinner shows in its closed state is nearly unreadable. On the RLC screen the selected entry in the type spinner comes out as very dark text (#171717) on the design's dark #333333 background, so the two barely differ in brightness. The same kind of spinners sit on the equation solver, calculus and polygon area screens. The shown choice should always read clearly against whatever the design paints behind it, in every design.

Today the adapters use the platform's simple_spinner_item or simple_spinner_dropdown_item layouts. Those take their text colour from the theme, not from the colour the design paints behind the spinner, so on a dark layout background the selected text stays dark. My fix is a spinner row layout backed by a small TextView subclass. Only when the row sits directly in a Spinner, meaning it is the shown choice and not a drop-down row, it picks black or white through Utils.blackOrWhiteContrastingColor. It bases that on the first background that is not mostly see-through, walking up from its own background through the spinner's to the layout's. I sample the drawable at the row's middle because backgrounds may be images or gradients, not just ColorDrawables. I skip the choice only when nothing opaque lies behind the row. If code calls setTextColor, that colour wins. Drop-down rows keep their adapter colours. Each adapter in RLC, EquationSolver, Calculus and PolygonArea switches to the new layout.

Because the colour is chosen while drawing, the test needs GraphicsMode NATIVE and has to draw the decor view into a bitmap before reading getCurrentTextColor. It should pin down that the shown choice in rlc_type differs from the science_content background colour by more than 125 in the weighted brightness formula. The old #171717-on-#333333 case differs by only 28, which is well under that limit.